ReminderPage does not build and does not hook into the fragment lifecycle. Its @BindView fields name no view, so the page's texts, images, arrows and root are never bound. The two overrides that should release the bindings and drop the adapter have unclear names that match no Fragment callback. The error log for a reminder with a missing service uses an unclear accessor instead of Timber's error call. The page should bind its views, unbind them when its view is destroyed, clear the adapter when detached, and log that failure as an error.

Right now every @BindView in ReminderPage has no id, and ButterKnife needs one to know which view to bind. Most field names match the layout names I expect: pagedItemBottom, pagedItemDate, pagedItemCenterImage, reminderPreviousArrow, reminderNextArrow. Two differ. statusImageView should be R.id.pagedItemStatusImage and rootView should be R.id.pagedItemRoot. I still need to check that all seven ids exist in the page layout. I'm keeping ButterKnife rather than switching to findViewById, because other screens in the same pass (BaseDialog, GarageOverviewActivity, the triplog activity) get the same fix, and the existing binder/Unbinder handling stays as it is.

Both lifecycle overrides, ˏ and ॱᐝ, have unclear names, but their comments make the intent plain. The one that says it releases the view bindings and calls binder.unbind() is onDestroyView. The one that sets adapter to null is onDetach. I'll rename both along with their super calls, and fix the comment near the arrow logic that still refers to ॱᐝ. The edge cases stay covered. binder can still be null if onCreateView returned before binding, so the null check stays. After detach, adapter is null, so the arrow-visibility block is skipped. The NullPointerException catch around the service lookup also stays; only its log call becomes Timber.e(e, ...) with the same message, the same form BaseDialog and GarageOverviewActivity use.

A test should check three things. First, with the fragment's view created, all seven fields are non-null and the bottom text shows the reminder's name. Second, destroying the view unbinds the views (the guarded unbind runs), and detaching clears adapter. Third, a reminder whose service lookup throws still renders the page and logs at error level.